The game canvas class writes nearly every condition in a roundabout form: the comparison is run through a ternary that yields true or false, and it is often negated as well. This shows up in the speed setup, the key waits, pause and exit handling, the drop and scoring checks, the high-score update, the level logic and the main loop. These guards are harder to read and check than they should be. Please restate each one as the plain comparison it stands for, with game behaviour left exactly as it is, so the timing and game-over rules can be reviewed at a glance.

Almost every guard in the canvas class is built the same way. A comparison feeds a ternary that returns true or false, and the result is either tested directly or negated with a leading bang. `userbuttons == stopgame ? true: false` is just `userbuttons == stopgame`. The negated loop guards, such as `!(gameover == -1 ? true: false)`, are really "keep going while gameover is not -1". For each spot the reader has to unwrap two layers before seeing what decides the loop or branch. In a class where timing and end-of-game rules depend on these checks, that makes review more tedious than it needs to be.

The fix is mechanical. Where the wrapper is not negated, I drop the ternary and keep the comparison unchanged. This covers the exit and pause checks on `userbuttons`, the FIRE test, the drop threshold against `screenheight - (8 * 2) - fieldheight`, the colour mismatch, the `next == 1` and `score > highscoreint` checks, the fire wrap, the elapsed-time test against `speed`, `lives == 0`, `count == 10` and `level > 9`. Where the wrapper is negated, I move the negation into the operator. `!(x > 128)` becomes `x <= 128` for the speed choice. `!(keypad != 0)` becomes `keypad == 0` for the key wait. The hold, stop-command and game-over loops switch from `==` to `!=`.

I could pull the conditions into small named helper methods. I could also reorder the speed if/else so it reads "wider than 128 gets 240". Both go beyond a readability cleanup and change the shape of the code. The existing comments already explain intent, for example the note about screens wider than 128 pixels. So I keep the branch bodies, operands and order exactly as they are, and only simplify the boolean expressions.

The edge cases are all in the inverted operators. For the speed choice, a width of exactly 128 must still give 70 ms, and `<=` keeps that. The key wait has to keep spinning while `keypad` is 0 and stop on any nonzero code, negative ones included. `== 0` as the continue condition matches that, whereas `> 0` would not. The do-while loops still run their body at least once. Only their continue tests change form, so pause still polls and calls `g_exit` before it checks `holdgame`. The elapsed-time difference keeps its int cast and strict `>`. The drop check keeps its strict `>`, so the comment's example of height 160 and font 14 still triggers only above 130. I need to read every operator against the old form, because a slip from `>` to `>=` would change behaviour without any visible sign.

Nothing else should need to change. The class's fields and methods keep their signatures, and the edits stay inside expression bodies. The comments around these guards still describe the behaviour correctly, so they can stay.

A test should pin down the boundaries the rewrite could break. These are a width of 128 versus 129 for speed, a keypad of 0 versus nonzero for the key wait, and gameover set to -1 ending the run loop. Others are `lives` reaching 0, `count` hitting 10 and raising `level`, and `level` passing 9. It should also cover `chameleonsy` equal to the bar threshold versus one past it, and `score` equal to the stored high score, which must not write it back.